The unbind-device screen builds each API request into a throwaway local, `Object mRequest`, before passing it to `requestApi`. Other activities are being tidied in the same way. This one should read the same way, with the request built inline, and behave exactly as before.

Right now, the unbind submit path and `onValidate` each create a request object, `UnbindPhoneApi` or `UnbindPhoneSMSApi`. They call `putParam` on it and store the result in a local named `mRequest`, typed `Object`. That local is then handed straight to `requestApi(Object)`. The variable does nothing: it is used once, and its `m` prefix wrongly suggests a field. Passing the `putParam` result straight into `requestApi` keeps behaviour the same. This assumes `putParam` returns the API instance, which the existing assignment already relies on, so `requestApi`'s instanceof dispatch still gets the same object.

The phone field is still read inside `onValidate` when the captcha completes, and the comment about that stays. The same inline style is going into RegActivity and VipActivity, so the screens match. No test needs to change. At most, a check should confirm that both unbind requests still reach their callbacks with the same parameters.